RewardDialogFragment extends a fragment base type named n_2 and wraps the reward extra with a ParcelHelper from an unclear rx package. Neither is the standard library type the rest of the app expects. It should extend the AndroidX Fragment and wrap the reward with Parceler's Parcels under the same "extra_reward" key, so that RewardsActivity keeps receiving the reward it reads.

RewardDialogFragment currently imports androidx.fragment.app.n_2 as its base class and rx.ParcelHelper to wrap the RewardViewModel in showInApp. Those names are unclear and are not the real AndroidX and Parceler APIs. Other classes in the app are moving to the same real APIs: BaseActivity, DeeplinkOpenAppActivity and CountryCodeAdapter now use org.parceler.Parcels, and BaseActivity uses io.reactivex.Observable. I will point the base class at androidx.fragment.app.Fragment and switch the wrapping to Parcels.wrap. I will leave the "extra_reward" key, the intent target and the Q5(intent) launch as they are, and update the doc comment so it names Parcels.

ProgramsFragment extends RewardDialogFragment and calls n4(), Q5 and C1(). Those calls still need a look once the base class is Fragment, because their names are unclear and they may not exist there. Some callers elsewhere use marshal or toParcel instead of wrap, which probably needs separate attention. RewardsActivity has to unwrap "extra_reward" with Parcels.unwrap. A test should check that the extra is a Parcels-wrapped reward that unwraps back to the original RewardViewModel.